The MasterModelCompressorTest suite carries its own stream-draining code. It has a private readAll helper, and elsewhere an inline byte-at-a-time loop over a FileInputStream that reads the generated jar. These duplicate what the JDK already offers and add noise to the test. The aim is to drop the hand-rolled reading and let the test read the jar file and its zip entries through standard library calls. The test's behaviour and assertions should stay exactly as they are, and the test should read more plainly.

Right now the test that runs SerializeRuntime.main opens the produced jar with a FileInputStream. It copies the file into a ByteArrayOutputStream one byte at a time, closes the stream by hand, and passes the bytes to inner. The inner helper walks the outer ZipInputStream. For the "inner.jar" entry it opens a nested ZipInputStream and stores each entry's bytes through readAll. Every other entry also goes through readAll, which drains in 4096-byte chunks until read returns a non-positive count. None of this is specific to the test. It is just code doing what Files.readAllBytes and InputStream.readAllBytes already do.

I want Files.readAllBytes(jar.toPath()) for the whole file, and zi.readAllBytes() or z.readAllBytes() per entry. On a ZipInputStream, readAllBytes stops at the end of the current entry, just as the old loop did. So the next getNextEntry keeps working, and the nested stream still reads the inner jar's entries in order. With the helper gone, the java.io.InputStream import has no user and goes as well. ByteArrayOutputStream and ByteArrayInputStream may still be used elsewhere in the file, so I leave them alone. The manual close of the FileInputStream disappears because Files.readAllBytes handles opening and closing itself.

vSpaceTextureTest has the same private readAll pattern, so I make the same change there to keep the tests consistent. Nothing needs a new test. The existing assertions on master.txt content, such as "MaterialRT.", "\"tex.png\"", "initMeshBinary" and "initMesh2", already check that the master.txt entry comes back containing those strings.